The tests log users in by parsing JSON through the JsonUtils2 helper, not the project's main JSON utility. The tests should go through JsonUtils instead, so that they exercise the same parsing path the app uses and there is one JSON helper to maintain.

In this test, openAs builds a login payload by wrapping the Gson-serialised user in a "data" object. It parses that payload with JsonUtils2.parseObject into UserData and then hands it to UserData.setUserData before starting BillSycService. Many other test classes seed the logged-in user the same way, among them BillSycServiceTest, H5LoanFragmentTest, MineFragmentTest and AllActivitiesTest. So the change is a mechanical swap across every test that imports JsonUtils2: the import becomes JsonUtils, and each parseObject call moves to JsonUtils.

This only works if JsonUtils.parseObject has the same shape, a JSON string plus a Class, and fills UserData from the nested data object the same way. I still need to check that, especially for payloads with "operationResult" and ones without. After the swap, the existing assertions are the real check. Here that means the bill sync still finds the user's token and BillSycService.getBills() fills in. If that goes wrong, waitFor would never see the bills arrive.